LocalAudioFragment shows and hides its empty-state text, file list and selected-count label by passing raw integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The visibility calls should state their intent by name, with the same on-screen behaviour, so the fragment is easier to read and maintain. Related fragments are being tidied the same way.

Right now the file-list update toggles emptyText and recyclerView with 0 and 8 depending on whether files is empty. updateSelectedCount shows selectedCountText with 0 when count is greater than zero and hides it with 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so writing the named constants changes nothing at runtime. It only makes each branch readable at a glance: the empty-list branch clearly hides the list and shows the empty text, and the else branch does the reverse. I'm keeping GONE and not using INVISIBLE, because GONE is what 8 already means, and INVISIBLE would keep the hidden view's layout space.

The class probably already imports android.view.View because of its view fields, but I still need to check that import before relying on the bare View prefix. No logic changes. The allSelected reset, the sorting through DownloadListHelper, and the count-format string stay as they are. A test, if any, should only confirm that an empty list shows emptyText and hides the list, and that a zero or negative count hides the label.